On the profile edit screen, a phone number that has been cut short, such as a known prefix followed by only 7 digits, is refused. But its field does not reliably show the phone message. The user should see "Lütfen geçerli bir telefon numarası giriniz." on the phone field so they know what to fix.

In FormValidator's phone checks, an input shorter than 3 characters sets the phone_register message on phoneNumberTextView. An input that passes that length check but never sets isValid just returns false. The existing comment admits the text "may not have been updated" in that case. So a number of 3 to 9 or 11+ characters is refused with either a stale label or an empty one. The same shape appears in a second validation branch further down. I'll fix both, so that when isValid is false the validator sets phone_register on the text view and requests focus, matching the short-input branch. I'm choosing this over sprinkling setText calls into every inner branch. One check just before returning catches every path that leaves isValid false, including ones I might miss.

The test should drive the real screen. It logs in as a customer, types "5551234" into the BtEditLabel phone field, and taps update. It should then pin that the field's error text equals the exact phone message. That covers the 3-to-9 range the comment describes. Whether the profile flow goes through the first or second branch probably needs a look, but both get the same treatment.